When a ball has no physics sprite, its fallback pet does not respond the way the physics-driven pet does. Starting or stopping the action should make it start or stop swaying. Pointing it at a spot should turn it to look there, not move it, so both paths behave alike.

Ball hands each call to physicsSprite when it exists and otherwise to simpleSprite. The physics path already does the right thing: startSway(up), stopSway() and moveTowards(x, y). The fallback path does not. It calls simpleSprite.startAction(up), simpleSprite.stopAction() and simpleSprite.moveTo(x, y). The simple sprite is probably the reworked pet view, whose API now speaks of swaying and looking. On sprites, moveTo now sets a target to travel to, as the cup code relies on, so calling it here would send the pet across the screen rather than turn its gaze.

I am renaming the three fallback calls to startSway(up), stopSway() and lookAt(x, y). HillDriveView already uses lookAt on its panel the same way. I am not changing the physics branch or Ball's own method names, so existing callers stay untouched. I still need to check that simpleSprite's declared type has these three methods. A test with physicsSprite null should check three things: start passes the up flag through to sway, stop ends the sway, and pointing changes only where the pet looks, never its position.